The vector screen still calls the CAS through single-letter names such as `ac.VectorQ.a(...)` and `bL_()`, which nobody can read or maintain. The other calculator code is moving to the readable matheclipse API. The vector check should do the same, so the project builds and the behaviour does not change.

Today `toMatrix` in VectorFragment takes a value of the unclear type `z`. It builds a VectorQ call through `ac.VectorQ.a(new z[]{value})`, evaluates it with MathEngine, and checks the result with `bL_()`. If the value is a vector, it wraps `toCells(value)` as one row. MatrixFragment, the parent class, is switching its `toMatrix`/`toCells` signatures to `IExpr`. Because this method overrides the parent's, it has to take `IExpr` too, or it stops overriding. So I swap `z` for `IExpr` and import F and IExpr in place of the old packages. I build the call with `F.ast(new IExpr[]{value}, F.VectorQ)` to match the MatrixQ check in the parent, and read the result with `isTrue()`.

The logic stays the same. Non-vectors still return null, and vectors still become a single-row matrix. A test should feed in a flat list such as {1,2,3} and expect one row of three cells. It should also check that a nested list or a scalar returns null.